Code outside the selection range class cannot see the active cell's row and column or the list of selected ranges. It also has no way to take an independent snapshot of a selection. Callers need read access to all of this, plus a snapshot they can keep, which later edits to the live selection do not change.

Right now SelectionRange keeps its state internally: a list of CellRange objects in ranges, an activeCell holding row and col, an activeRangeIndex, and a mode. The only public mutator in view is setActiveCell, and there is no read access. I'm adding plain getters for the active row and column. getRanges hands back an array built from the list, so callers can't change the list's structure. The array still holds the same CellRange instances, though, so a caller who mutates them changes the live selection. That's acceptable for a read view, but worth keeping in mind.

For snapshots, a shallow copy isn't enough, because the CellRange objects are mutable. So copy() builds a fresh SelectionRange and adds r.copy() for each range. I need to confirm CellRange has a copy method that does a deep copy. copy() then carries over mode and activeRangeIndex directly, and sets the active cell through setActiveCell. setActiveCell may have side effects beyond assigning the fields; its body is only partly visible, so that needs a look. The copy also relies on the no-arg constructor starting with an empty ranges list. A test should check that changing a range in the copy, or the copy's active cell, leaves the original alone, and that the copy's mode, active index, and active cell match the original.